The local player's screen tests cover playing a song, adding it to playlists and showing its information, but nothing yet checks the favourites editor. A user who favourites a song, then opens the favourites playlist's editor from its row menu in the playlists tab, expects to see that song ticked, and expects a tap on its row to untick it. We want a test that pins this down end to end, with taps made as a finger makes them, so that a regression in the editor's list or its tick handling is caught.

Today the test class walks the library, taps a track's menu button (R.id.p8) and checks the playlist counts on the playlists page, including the favourites row whose count text is R.string.hj. It stops there. The editor behind the favourites row's menu is never opened, so whether a favourited song shows up ticked, and whether tapping its row toggles the tick, goes unchecked.

The new test first favourites "Red" through its menu (R.id.o0). It then switches the ViewPager to page 0 and waits for the playlist list to show the favourites count of one. From that count text it climbs parents until it reaches the direct child of the ListView, so it gets the favourites row's own menu button, and it chooses the edit entry (R.id.r4). The editor is found by its tag, LPFavoriteEditFragment's class name, inside an await loop. The loop does not stop when "Red" merely exists. It keeps going until the text is actually shown, because the fragment's view may be attached before its list lays out. From the text I walk up to the row (R.id.O7), take its CheckBox (R.id.fa), assert it is checked, tap the row rather than the box, and assert it is no longer checked. Tapping the row is the point: a finger lands on the row, and the editor has to route that to the box.

That raises a timing edge case. tap() dispatches events to the window root at the view's centre in its window, so it relies on layout and drawing having settled. After a dialog closes or a page switches, the frames that place the row may not have run yet, and the touch would land on whatever lay there before. So in the shared fixture, tap() should first idle the main looper for a short stretch. I prefer that to sprinkling idles through each test, since every finger-like tap benefits. I also update its doc comment to say it waits for the next frames.

The class comment also gains a clause for the editor behaviour, and the test needs the CheckBox import. What the test pins down is the ticked state on opening and the unticked state after one tap on the row.